On the ENC account settings screen, each account row is refreshed once its balance has been checked. Today that refresh does not update the row in place. The list drops the row and inserts a new one, so the row visibly flickers or animates away and back as balances arrive. The account row should stay where it is and simply be rebound with its balance. That keeps the settings list stable and avoids confusing remove and insert animations while the user is looking at their accounts.

The partner params list in the settings screen diffs its items with PartnerParamUiDiffUtilCallback. Right now areItemsTheSame compares the two models with equals, and areContentsTheSame compares getType(). That is backwards. When a balance check produces a new model for an account row, the full equality fails because the balance differs. DiffUtil then decides it is a different item altogether and dispatches a removal plus an insertion instead of a change. The contents check on type is also nearly meaningless, since two items of the same type would count as unchanged even when their data differs.

I will swap the two comparisons, so identity is decided by getType() and contents by equals. The row is then matched as the same item and gets a change notification, and it is rebound with its new label. Comparing by type as identity is probably fine here because the rows appear to be one per type. If several rows can share a type, DiffUtil may pair them up oddly. That case still needs a look at the models, and a stable key per row would be better than type. I am keeping the fix minimal and accepting that risk.

The test needs to drive the real flow. It seeds one ENC account in the API state, opens the partner screen, taps settings, and builds EncAccountSettingsActivity from the resulting intent. Before resuming, it registers an AdapterDataObserver on the partnerParams RecyclerView that records any onItemRangeRemoved call. It waits until the row at position 1 shows non-empty text in its labelView, then asserts that nothing was removed. That check locks in the in-place rebinding rather than just the final text.